The guide's channel row does not line up with how the other list item classes are written. It is a private class typed as a composable function with a LazyItemScope receiver. It calls programmingForChannel and helper functions named channelClick, onCatchupClick, infoClick and scheduleClick. It passes onInfoClick and onScheduleClick to ChannelWithEpgRow. Bring it in line with the rest of the UI: the same item function shape, the same now/next lookup, and the favourite and play handlers that the row now takes.

Today GuideChannelItem is private. It implements @Composable LazyItemScope.(Int) -> Unit, yet its invoke takes scope and index as plain parameters. For each index it looks up the channel and fetches EPG data through vm.programmingForChannel. It builds its callbacks with remembered helpers, including info and schedule handlers. The sibling item classes, GuideCategoryItem, SeriesEpisodesItemContent and M3uProfileItemContent, are moving to @Composable (LazyItemScope, Int) -> Unit. ChannelItemContent already reads vm.nowNext and passes onFavoriteClick and onPlay to ChannelWithEpgRow. So I match that shape. I use nowNext here too and swap the info and schedule callbacks for onFavoriteClick and onPlay. GuideCategoryItem is becoming internal, so I make this class internal as well, probably so code elsewhere in the module can build it.

I keep the remember keys exactly as they are. Each lambda stays stable per channel, and play still depends on both list states, now going to PlayChannelAction. Catchup is still null when channel.catchupEnabled is false, and focusRequester is still only set on the selected channel. One thing needs care: ChannelItemContent's onPlay is being renamed to ChannelClickAction, so I have to check the constructor signatures of the action classes I use here. SelectChannelAction, OpenCatchupAction, ToggleFavoriteAction and PlayChannelAction must accept these arguments. A test should check that tapping a guide row selects the channel, that the favourite toggle flips vm.favorites, and that catchup is offered only for catchup-enabled channels.